The fragments still get colors and drawables through the in-house ContextHelper wrapper, and the Discover tab pager is built on an in-house BaseFragmentStateAdapter. Both duplicate what AndroidX already provides and add indirection for anyone reading the code. The app should use the standard AndroidX APIs directly, so the UI code reads like ordinary Android code and relies on well-understood library behaviour.

Today DiscoverFragment colors its tab indicator with ContextHelper.getColor(requireContext(), R.color.pg_tab_indicator_color). Its TabPagerAdapter extends BaseFragmentStateAdapter and passes the hosting Fragment to super. Several other fragments call ContextHelper.getColor or getDrawable in the same way. Examples are BoostFragment's toggle colors, MiniPlayerFragment's play, pause and stop icons, and snackbar and text colors elsewhere. ContextCompat.getColor and getDrawable take the same (Context, resId) arguments, so each call site swaps over one for one. For the adapter, I'll extend androidx.viewpager2's FragmentStateAdapter, which also has a Fragment constructor. I still need to check that BaseFragmentStateAdapter adds nothing that TabPagerAdapter relies on, such as a default getItemId or containsItem, or helper methods. If it does, that behaviour has to move into TabPagerAdapter itself.

MiniPlayerFragment's onPaletteGenerated currently takes an sj5; its parameter becomes androidx Palette. BaseAudioFragment, which it overrides, probably has to change to match. Once no caller is left, the unused imports go, and possibly the wrappers themselves. A test should confirm that the Discover tabs still page, restore the last-chosen tab, and show the indicator color, and that the mini-player icons still change with playback state.